The layout code for the save button, like the other composables, declares its row's measure policy with the unclear type q1.l0_2. Readers can't tell what the value is. It should carry the real Compose MeasurePolicy type, consistently across the screens that build rows, columns and boxes.

In SaveButton, the row is set up by calling c1_2.a with a centered horizontal arrangement, top alignment and the composer. The result is stored as an l0_2 imported from q1, and its meaning is only clear from context. The arrangement is already typed with a readable Compose name, while the composer is cast to s_2 and the alignment is passed inline, so this local stands out beside the arrangement. I want it declared as androidx.compose.ui.layout.MeasurePolicy, and the q1.l0_2 import swapped for that one. I have to check that c1_2.a's return type really is assignable to MeasurePolicy, otherwise this won't compile.

The same rename runs through RewardChatScreen, LinkCard, CardContentLambda and ElevatedCardContent for the policies from x_2.a, c1_2.a and s_2.c. Any later use of the variable needs a look, so that it still type-checks against whatever it is passed to. Nothing about behaviour changes, and a successful build plus the existing UI checks should be enough.